In the per-screen Dagger component classes, such as the first prenatal records one, the provider fields and their nested provider classes carry names that do not match what they supply. The one called "app manager" actually yields the repository manager, the "service" one yields the image loader, and the "event manager" one yields the AppManager. Anyone reading or wiring these components is easily misled about which dependency goes where. Every provider should be named after the type it returns, consistently across all the affected components, with no change in what gets injected.

Right now `initialize` in this component creates a `Provider<IRepositoryManager>` stored in `appManagerProvider`, backed by a nested class `AppManagerProvider` whose `get()` calls `appComponent.repositoryManager()` into a local called `dataManager`. The image loader arrives through `serviceProvider`/`ServiceProvider`, and the `AppManager` through `eventManagerProvider`/`EventManagerProvider`. The types are right; only the names are wrong, so the model factory receives something labelled "app manager" that is really the repository manager. Three different names for one concept (app manager, data manager, repository manager) is the root of the confusion.

I rename each provider after its type: `repositoryManagerProvider` with class `RepositoryManagerProvider`, `imageLoaderProvider` with `ImageLoaderProvider`, and `appManagerProvider` with `AppManagerProvider` for the `AppManager`. The local in `get()` becomes `repositoryManager`. I could have given the AppManager a different name to avoid reusing `appManagerProvider`, but `AppManager` is the real type, so naming it anything else would just keep the mismatch alive. Adding comments instead of renaming would leave the misleading identifiers in every call site.

The reuse is the main trap. `appManagerProvider` and `AppManagerProvider` keep existing but now mean the `AppManager` provider rather than the repository one. Since the fields are public, any outside code that reads `appManagerProvider` expecting an `IRepositoryManager` still needs a look; a type mismatch would fail to compile, but a caller that only treats it as a raw `Provider` could silently receive the wrong object. I have to make sure the `FirstPrenatalRecordsModel_Factory.create` call gets `repositoryManagerProvider` and the presenter factory gets `imageLoaderProvider` and `appManagerProvider` in the same argument positions as before, so the wiring is unchanged.

Initialization order must stay exactly as it is. The comments in `initialize` state that the model depends on the three app-level providers assigned just above it, the contract model depends on the model, and the presenter is built last. A rename must not move any assignment below its first use, or a null would reach the factory. I keep every line in place and change only the identifiers.

This is not confined to one file. The file-query, physical-examination, and physical-examination-details components share the same misnaming, and some of them build the model with a lambda that calls `appManagerProvider.get()`, which has to become `repositoryManagerProvider.get()`. Each of them also has its own nested provider classes and comments that mention the old names, such as "Needs appManagerProvider, gsonProvider and applicationProvider". I apply the same mapping everywhere, including those comments, and then search the project for any leftover `serviceProvider`, `eventManagerProvider`, `ServiceProvider`, or `EventManagerProvider`, and for anything that reads `appManagerProvider` expecting a repository manager.

Behaviour should be identical, so a test should confirm wiring rather than names. After building a component with a stub `AppComponent`, the model should receive the object that `repositoryManager()` returns, and the presenter should receive the component's image loader and `AppManager`, each in its correct slot. A check that each nested provider's `get()` returns exactly what the matching `AppComponent` method returns, and calls that method again on each `get()` instead of caching, would catch a swapped assignment that the compiler lets through.